The dashboard test for the free-trial notice stops once the purchase button opens the store. Nothing checks what the user sees on coming back from the store. A regression there could leave the dashboard blank or on the wrong week, and no test would catch it. That test should follow the user back and confirm that the week view is loaded again, with the same week label as before.

Separately, the week-arrow test checks the week label after every single step. It rebuilds the ordinal suffix in test code to do so. That makes it noisy and brittle. It should check the label only at the ends of the range.

Today `trialNoticePurchaseOpensStore` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks `btnPurchase` in the `FreeTrialDialog` and asserts two things: that `StoreActivity` was started and that `LoginPreferences.isShowedTrial` is set. Because the controller is thrown away, the test cannot move the activity through its lifecycle. It therefore says nothing about what happens when the user returns from the store.

To cover that path I keep the `ActivityController<HomeActivity>` and drive it through pause, stop, restart, start and resume. That sequence is what leaving for another activity and coming back looks like. `controller.recreate()` is the other option the API offers, but it produces a fresh instance, which is a different scenario from returning to the same screen. After resuming, I wait until `loading()` is false and `listAll` has at least one child. Then I assert that `tvWeekText` reads "3rd". That matches the starting week implied by the arrow test, which reaches "1st" after two presses of previous. The wait has to require real rows, not just an idle loader. Otherwise an empty or stale list could pass. The test name grows to say it now also checks the week that loads behind the store.

In the arrow test, `step` currently takes a label and asserts it after every click. The loop builds that label with a hand-written ordinal expression: "nd" for 2, "rd" for 3, "th" otherwise. That duplicates app logic in the test. I drop the label parameter so that `step` only clicks and waits for the three requests to settle. The label checks move to the meaningful points. "1st" is checked at the lower bound, both after stepping down and after the extra press that sends no requests. "17th" is checked at the upper bound. The intermediate week-number check on `listAll` for week 2 goes as well. Kept are the check that `listYahoo` is on week 1, the `listMfl` week 16 check, and the adapter counts of 2 at week 16 and 0 at week 17. Together these still pin the range and the data per week.

Other tests in the suite are being consolidated at the same time. I don't need to touch them for this. What the new assertions must pin down is narrow: after the store round trip, the loading state clears, the list repopulates, and the week label is unchanged.